The shared context field on AppController is named `lolContext`. The name is unprofessional and says nothing about what the field holds, which is the currently foregrounded activity. It should be renamed to something descriptive so readers and callers understand its purpose.

AppController keeps a public `lolContext` field that activities set to themselves. MainActivity and LoginActivity set it in onResume, and SplashActivity sets it in onCreate. PopupDialog uses it to build its AlertDialog. ServerCalls' token() uses its application context, falling back to Cache.getContext() when it is null. The field effectively tracks the active activity, so I am renaming it `currentContext`. Because it is a public field and not an accessor, every reference has to change along with it: the declaration, PopupDialog, ServerCalls.token(), and the three activities. I should still search the whole project for any other users of `lolContext` so nothing is left that fails to compile.

This is a plain rename. I am not changing the field's visibility, its type, when it gets assigned, or the null fallback in token(). Wrapping it in a getter, or replacing the static-held activity reference altogether, would be separate work. No new test is needed beyond making sure the build compiles. The existing behaviour of the dialog and the token lookup should stay exactly as it is.